The deferred callback handed to the interstitial loading dialog has a name, S1_2, that says nothing about its job. This makes the grid tap-to-open photo slideshow flow hard to follow. It should carry a descriptive name, and what users see must stay exactly as it is.

When a grid item is tapped and InterstitialManager.canShowAd() is true, the listener builds an Intent for PhotoSlide carrying the "paths" list and "position" index. It then hands new S1_2(27, statusGridAdapter, slideIntent, false) to showLoadingDialog and returns. The callback seems to switch on its leading kind number and run the follow-up action after the ad. The name S1_2 is unclear, and the same class is built elsewhere with kinds 19, 20, 25 and 26, so every reader has to dig into it to learn what it does.

I'll rename it to PairCallback and keep the constructor shape and the kind value 27 as they are. Splitting it into one class per kind would be tidier, but it would touch dispatch logic I don't want to change. The class declaration and every import and call site must change together, or the build breaks. A test should pin down that the ad path still ends by starting PhotoSlide with the same extras. The direct path with no ad should stay untouched.